The map-rendering fields for tile size are named backwards. The value used as the horizontal step and draw width is called the height, and the value that drives row spacing is called the width. Two other fields are named as if they held map dimensions, but they actually hold the tile sheet's layout, and the real map dimensions live elsewhere. The tile loader also assigns the tile count twice for no reason. This misleads anyone working on layout, camera positioning or actor movement. The names should say what the values mean, and runtime behaviour must stay exactly the same.

The tile file loader in MissionCanvas reads four bytes in order: tileH, tileW, mapCols, mapRows. Across the rest of the class, tileH is what gets multiplied by a column index to produce x. It is also the per-cell horizontal advance in the draw loops, the half-offset for odd rows, and the scanline and width arguments to drawPixels. tileW is halved to give the vertical spacing between staggered rows, and it is passed as the height to drawPixels. So tileH is the tile width and tileW is the tile height, which is the reverse of what the names say. mapCols and mapRows are only multiplied together to size tileImages and set tileCount. They describe the grid of images in the tile sheet, not the map. The map grid already has its own mapColsCount and mapRowsCount, and the cell indexing and bounds checks use those.

The cause is just poor naming, but it is dangerous naming. Anyone adding code to this isometric layout who trusts the names will swap the axes. With square tiles that mistake would go unnoticed, and with non-square tiles it would render wrongly. I want to rename tileH to tileWidth and tileW to tileHeight, and mapCols/mapRows to sheetCols/sheetRows, so nobody confuses them with mapColsCount/mapRowsCount. Behaviour must not change, so each replacement has to be mechanical. Every former tileH becomes tileWidth, every former tileW becomes tileHeight, and the read order in the loader stays the same: the first byte still goes to the width field.

I could instead keep the field names and swap which byte is read into which field. That would make the names correct, but only if every use site were also swapped, and it would change the meaning of the file format fields. It is the same amount of editing and carries more risk. Renaming the fields while keeping the read order is the cleaner option. I also considered adding comments to the old names, but that leaves the trap in place for every future reader, so I am not doing it.

Because tileW and tileH are public, other classes read them. Actor uses them in occupy and placeCentered to compute slot positions, with the same width and half-height pattern as snapTo. It also uses them in advanceStep and advanceAnimation, where the step count comes from the tile height divided by the step size. All of those have to be renamed consistently in the same way. Any other class that touches these fields probably needs the same treatment, and I still need to search the project to confirm there are none. mapCols and mapRows are private, so renaming them stays inside this class.

While in the loader, I will drop the duplicated tileCount assignment: the same product is computed twice in a row, once in each operand order. loadTiles assigns it a third time from the same fields. That assignment is harmless and I will leave it, renamed. The existing byte cast on tileCount stays as it is; I am not changing its range.

For verification, the key case is a tile file with unequal width and height, because square tiles would hide an axis mix-up. A test should load such a file and check the following. tileWidth must equal the first byte and tileHeight the second. tileCount must equal sheetRows times sheetCols. setTarget and snapTo must produce the same targetX/targetY and camX/camY for odd and even rows as before. Actor slot positions and step counts must also match the previous values.